The media player screen's seek slider and time label read the current position and duration through the wrong state type. They are treated as an animation controller, while the values are plain long-valued states. The cast does not fit the object that is actually held, so building the controls can fail or report wrong values. The slider and the "elapsed / duration" label should read position and duration straight from their long state, so playback progress shows reliably.

In the player controls, when `isSeeking` is false, the slider value and the time label take the player position by casting `positionState` to `AnimationController2` and calling `longValue()`. `durationState` is cast the same way and held in `duration`. These states are probably long-valued state holders and not animation controllers, so the cast does not fit the real object and would likely throw a class cast error whenever the controls compose, since the `duration` cast runs with or without a drag in progress. While seeking, both paths use `seekPosition` as a `FloatStateHolder`, and that part is fine. So the failure is tied to every state, dragging or not, including the normal, non-dragging state. That is the state the user sees most of the time.

The fix is to cast to `LongState` in all three places: the slider branch, the `duration` local, and the label branch. I keep the read as `longValue()` and leave the float conversion and the `formatDuration` calls as they are. I also keep the existing note about float precision above 16,777,216 ms, which stays true. I won't add a fallback that checks the type at runtime, because the state's type is fixed where it is created and a check would only hide a mismatch. I still need to confirm where `positionState` and `durationState` are created, so I know they really are `LongState`. A test should compose the controls while not seeking and check that the slider value equals the position and that the label reads "position / duration". It should also check that the drag value still wins while seeking.